The contacts-screen test opens IMActivity and follows a row into a chat, but it never checks which tabs are visible. That screen only handles attentions and groups, so a stray message or fans tab could appear unnoticed. The test should assert the visible tab set.

Right now ContactsTest makes a group containing the other user and me, then opens contacts with openContacts(). It waits until "通讯录群" renders, then taps the other user's row and checks that ChatActivity starts. IMActivity has four tab views: im_tab_message, im_tab_fans, im_tab_attentions and im_tab_group. The contacts mode probably uses only attentions and groups, but nothing pins that down, so a layout or mode change could show all four tabs and the test would still pass.

I'll add one visibility assertion right after the group name appears, because by then the screen has finished setting itself up. It uses isShown() so an ancestor's visibility also counts. It needs message and fans hidden and attentions and group shown. A single combined assertTrue matches the style of the sibling tests I'm tightening in the same pass. No other setup is needed. The row click and the chat check stay as they are.